Praising or un-praising a work on the excellent-work detail screen sends its notification through a separate event bus, `AppEventBus`. Other community screens post their follow, report and page-index events through the shared `CommunityViewModel` holder. Screens that watch that shared holder therefore probably never learn that a praise changed, and can show a stale praise state. The detail screen should report praise changes on the same shared channel as the rest of the community module. Its cover image and blurred video background must keep loading as they do now. The screen's view binding also needs to be reachable from outside the activity.

Right now the praise toggle flips `praised` and builds an `ExcellentWorkPraiseEvent` from `excellentWork?.id ?: 0` and the new state. It posts that event through `AppEventBus.Holder.instance.excellentWorkPraiseEvent`. The other community screens I am touching post their events through one shared view-model holder, so the praise event sits on its own island. I will post it to `CommunityViewModel.Holder.INSTANCE.praiseEvent`, keeping the `ActionEvent` wrapper and `postValue` so it still works off the main thread. The id-0 fallback for common works stays as it is. Observers that currently listen on `excellentWorkPraiseEvent` probably need to move to `praiseEvent` too, and that still needs a look across the project.

The two cover loads use a project-specific `BitmapTarget`. I could keep that helper, but the Glide chain already uses stock `asBitmap` and `RequestOptions`, so using Glide's `SimpleTarget` removes one more local type. The overrides take only `resource: Bitmap`. I must check that this matches the `onResourceReady` signature `SimpleTarget` actually declares, or the override will not compile or will not be called. Both places need the change: the full-size image viewer, and the blurred background set on `R.id.blur_bg` inside the video player.

`binding` loses its `private` modifier. Click handling is being moved into a shared listener class keyed by action code, which reads activity state directly. So this screen's binding probably has to be readable from such a class in another package, and making it public is simpler than adding accessors. A test should check three things. Toggling praise delivers exactly one `ActionEvent` carrying the right id and praised flag to observers of `praiseEvent`. A common work reports id 0. Both the viewer image and the blur background still receive their bitmaps.